Several AI generation screens each carry their own copy of the loop that reads the streamed response and splits it into messages. The copies have drifted apart. Some pass the trailing blank line to the parser and some do not. One splits on a closing brace. They differ on whether a whitespace-only tail is parsed. All of them decode with the device's default charset. This screen should handle a streamed answer exactly the way the others do, so that output is not garbled, cut or duplicated depending on the screen or the device.

Today this view model wraps the response's byteStream in an InputStreamReader using Charset.defaultCharset(). It reads into a 32 KB char buffer and appends each read to a StringBuilder. It cuts at the last "\n\n" and hands read() everything up to and including that separator. At end of stream it passes any leftover with a length above zero, even whitespace. The sibling view models do the same job differently. Write-composition and work-generation drop the separator. Ai-rewrite searches for "}\n\n" and keeps only the brace. Those three trim the tail before deciding to parse it. So read() sees slightly different input on each screen, and a parser fix in one place does not reach the others.

I'd rather not patch each loop to match, because they would drift again. I'll move the framing into one helper in library_base, StreamUtils.readEvents. It takes the raw InputStream and a callback, so each view model only opens and closes the stream and forwards the batch to its existing read(). The helper should decode with an explicit charset rather than the platform default, since the default can differ across devices. It should keep only complete frames and return leftovers once at the end. It also has to pick one convention for the separator and for whitespace-only tails. Each read() needs a look to confirm it handles that form, especially the ai-rewrite parser that used to get text cut at a brace.

A test should feed the helper chunks that split a frame mid-line and mid multibyte character, several frames in one chunk, a final frame with no blank line, a whitespace-only tail and an empty stream. It should assert exactly what the callback receives.